Screens such as the legal-person form call equals on values read from MmkvSpUtil, or prepend "" to them for display. When a key was never saved, they crash or show the literal text "null". Under a Robolectric host, a fresh Application per test also leaves the helper reading a stale preferences store. Missing keys should read as an empty string, and every test should see its own application's storage.

Today decodeString returns getString(key, null), so callers like LegalpersonMessageActivity either hit a NullPointerException on decodeString(...).equals("0") or render "null" through ""+value. Changing the default to "" fits how every caller I know of uses the value, and it is cheaper than guarding each call site. The trade-off is that "absent" and "saved as empty" become the same thing. Code that tests for null, such as the token wait in Backend, has to switch to an isEmpty check.

prefs() also caches a static SharedPreferences taken from Utils.getApp(). Under a test host that builds a new Application for each test, that cached instance belongs to the first test's app. Utils.init is already changing so it re-binds whenever the app differs. I'll drop the cache and fetch through getSharedPreferences on every call. The framework caches that lookup, so the extra cost is small. Tests should check that an unset key decodes as "" and that values written in one test don't carry over to the next.